Helper classes in the shared package are scattered and confusingly named. String helpers are split across StringUtil, StringUtil2 and StringUtil3. Resource lookups such as getDimen, getString and getColor live in a catch-all AppUtils. Logging comes from both Logger and Logger3. Callers like TextTranslateView have to guess which variant holds which method. I want each concern to have one clearly named helper, with every call site moved over, so that new code has a single obvious place to look and the numbered duplicates can go.

In TextTranslateView, setProcessingText trims its input through StringUtil3.trim. The padding and max-width logic pulls every dimension through AppUtils.getDimen, using values such as 2131166611, 2131166617 and 2131166573. Both helpers are part of the consolidation. String functions are merging into StringUtil, and AppUtils is giving way to ResourceUtil. The views elsewhere show the same pattern, with StringUtil2.isBlank and StringUtil3.isNullOrEmpty landing on StringUtil and AppUtils.getColor/getString moving to ResourceUtil.

I am doing a straight rename of call sites rather than leaving AppUtils and StringUtil3 as thin forwarding wrappers. Wrappers would keep the ambiguity alive, and the point is that only one name exists. This file only needs its imports and call targets changed. The arithmetic must stay exactly the same. Without a watermark, left is the 2131166611 dimen minus the icon-width dimen 2131166617, and rightBase is 2131166612. With a watermark, left is 2131166618 and rightBase is 2131166619 minus the icon width. Max width subtracts left, rightNew and iconWidth. The ViewUtil2 import stays as it is, since it is not part of this pass.

Other files change in the same sweep. They include the system-info message view, the external group setting activity (Logger3 to Logger, plus the top bar listener interface name), the Kotlin copy-comment runnable and the reminder list item. I still need to check that ResourceUtil really exposes getDimen and that StringUtil.trim behaves like StringUtil3.trim, including on null text. A test should confirm that the computed padding and max width for both watermark states match the previous values, and that trimming still strips whitespace before display.